When the app waits for the host's outcome of an action, a genuine result can be ignored as stale if the host device's clock runs slightly behind ours. The client then keeps waiting forever. Results recorded shortly before the attempt, per another device's clock, should still count.

Right now watchActionResult marks a result as stale when onlyAfterMillis is positive and resultTimeMillis falls between 1 and just under onlyAfterMillis. That compares a timestamp written by the host against one taken on this device. If the host's clock lags even a few seconds, the real answer to this attempt looks older than the attempt and is emitted as null, the same as pending. The relay path apparently already tolerates this with a two-minute allowance, so I want the same 120_000 ms slack here for consistency, rather than dropping the staleness check or trying to sync clocks.

A zero resultTimeMillis still never counts as stale, and onlyAfterMillis of zero still disables the check. The trade-off is that a genuinely old result from within two minutes before the attempt is now accepted. A test should cover a result 30 s before the attempt being delivered, one three minutes before still coming back null, and pending status staying null.